The card model's fields are being renamed to match the columns they store, and the card details screen still reads the merchant logo key through an accessor that probably no longer fits that model. The screen should keep showing the right merchant logo, taken from the card's title value.

In the branch where the front image is hidden, the fragment asks `merchantService.getLogoByHash(merchant, card.getLogoHash())` for a bitmap. In the other branch it calls `merchantService.loadImage(card.getMerchantName(), card.getLogoHash())`. Either way it sets the image only when the result is not null. In `Card2`, every field except `format`, `startChar`, `endChar` and `barcodeDisplayed` is now named for its column, so `title` holds the Title column that used to sit in `memo`. I infer the logo key is kept in that value, so `getLogoHash()` probably has no place left on the card model. I still need to check that the fragment's card type really offers `getTitle()` with that meaning.

The simplest fix is to pass `card.getTitle()` at both call sites and leave the service calls alone. That is better than adding a new accessor that would only wrap the same field, and it keeps the naming rule the model comment now states. Both paths keep their null checks, so an empty or unknown title just leaves the merchant image as it is. A test should pin down that a card whose title matches a stored logo shows that bitmap in both branches, and that an empty title does not crash. Other callers of `getLogoHash` need a look too.